After the first interstitial ad is shown in the routine and weekly-plan screens, later taps that should show an ad call show() again on the same, already-used ad object, so no new ad appears. Each ad should be shown only once, and a fresh one should be ready for the next qualifying tap while the screen stays open.

Right now each fragment, such as MiRutina1Frag6, loads a single InterstitialAd when its view is created and keeps it in mInterstitialAd. The click handler checks that the field is non-null and calls show(getActivity()), but the field is never cleared. Every later tap reuses the spent instance. An interstitial is single-use, so those taps give no new ad. The load-time comment even says the shown ad is kept and shown again, and I need to correct that.

The fix goes right after show(). I set mInterstitialAd to null and start another InterstitialAd.load with the same ad unit string and a fresh AdRequest. Its onAdLoaded assigns the new ad back to the field. I could instead reload from a FullScreenContentCallback on dismissal, but the view-creation path only uses a load callback. Reloading right at the click keeps this a small, local change.

Between the click and the new load finishing, the field is null, so a fast second tap shows nothing. That is acceptable. A failed load simply leaves it null. The same pattern is repeated in FragSemana1, FragSemana2, FragSemana4 and the other MiRutina fragments. A test should check that two taps never call show() on the same instance and that a load is requested after each show.